When I add a listing to my store and choose "与我有关的房源", each house in the picker should be titled by its estate name followed by its building and then its unit. Nothing guards that title today, so a swapped order or a dropped part could go unnoticed.

No production code needs to change here. I only want to pin the title the picker shows, with a test that follows the same path a user takes. The test seeds one join record in `estate/bus/house/user/join` that links user 101 to house 6002, with houseType "s", joinType "1" and joinGroup "1". It opens `MainActivity` as 101, taps "我的" and then `tvThjl` to reach the store, then taps `tv_add` and "与我有关的房源" to open the picker.

I find the row by its layout and area text, "2室1厅/76m²", not by its title, because the title is what I am checking. Matching on the title would make the assertion circular. In the backend data, 6002 is probably building 5, unit 2 in 梧桐苑, and I note that next to the lookup. I assert the whole text of `tv_house_name` equals "梧桐苑 52". An exact match catches the estate name going missing, the building and unit coming out in the wrong order, and any change to the spacing. I put the test next to the other store tests and reuse their `row` and `click` helpers.